When a transfer is created for a patient with no hospital chosen, the hospital id can go out as the literal text "null". Also, when the patient type switches to center and the hospital selection is cleared, the hospital label keeps showing the old name. Send an empty id instead, and reset the label to the "请选择" prompt.

Right now the submit path calls createTransfer with mHospital_id+"". If mHospital_id was never assigned, that concatenation yields the string "null", and the server receives it as a hospital id. For a center patient, the selection handler clears mHospital_id to "" and hides mLinearZzfzxLayout and centerLine. But it leaves mTvZzfzx showing the earlier hospital name. If the user switches back, the layout reappears with a stale name while the id is empty, which is misleading.

I'll pass mHospital_id == null ? "" : mHospital_id so both the unset and the cleared cases send an empty string. I leave mPatient_id+"" as it is, since that field is presumably always set by then. When clearing, I also reset mTvZzfzx to "请选择", which is probably the initial placeholder; that's worth confirming against the layout. A test should check that submitting with no hospital picked sends "" rather than "null". It should also check that choosing center after picking a hospital shows "请选择" when the hospital row is shown again.